The last int parameter of the generated Form and Group constructors goes by a different name in each class: _enclNo, i, a, o, pt, si, cntIndex, repIndex, groupIndex. All of them mean the same node slot, so readers have to work that out class by class. Use one consistent, descriptive name everywhere, so the constructors read alike and are easier to maintain.

In Form__BNOTBAS the main constructor takes _enclNo, passes it to super, and uses it to store this into node after node is sized to 63. The Javadoc says _enclNo must lie between 0 and 62, or the store throws ArrayIndexOutOfBoundsException. The name-only constructors in the Group, Endless and Form classes also differ. They use p, sp, t, pa or myEncl for the parent section and several names for the index. I am calling the index nodeId, since it is the slot in node this section takes, and using parent where the section name is unclear. Renaming parameters does not change any signature or behaviour, so no callers need to change.

I keep the renames local to parameters and leave the fields alone. The Javadoc here still says _enclNo, so it needs to become nodeId, or it will refer to a parameter that no longer exists. The untouched files should still be checked for leftover old names. There is no new behaviour to test beyond the build compiling, and existing construction tests should still pass.